The interaction pages (neighbour feed, new post) still go through the community SDK's use case and callbacks. They should talk to the app's network business layer directly, so errors come back as business responses and the module stops depending on that SDK.

AddPostPresenter currently holds an IInteractionUseCase. It uploads each picture one by one through uploadPic, collects the URLs, and then calls publishPost with the project id, the room id and those URLs. Failures reach an ITuyaCommunityResultCallback adapter that toasts errorMsg. I am replacing this with a single publishPost call that takes the project id, the content, the type code and the pics list, and reports through Business.ResultListener. Failures then toast response.getErrorMsg(). The room id and the separate upload loop drop out. The picture list goes through as given, so I still need to check that the pics it holds are addresses the backend accepts. A test should pin down that success calls view.onPublishSuccess and that a failure shows the response's message.

In NeighborFragment, onTabHide currently stops refreshLayout's spinner, and I am making it do nothing. The refresh indicator is probably meant to be cleared when the list request finishes rather than when the tab hides. That needs confirming in InteractionListPresenter and the view callbacks, so the spinner cannot get stuck. The class comment also stops promising "newest first", since the order now depends on what the backend returns.